The registration flow's names no longer describe what it uploads. The model still calls its image parts bank card front and back, but it actually carries ID-card photos plus company and vehicle photos. I want the names to match what is sent, so nobody wires the wrong image into the wrong slot.

Right now `CheckIdInfoModel.register` takes `bankPositiveImage`, `bankReversedImage`, `idFrontImage`, `idBackImage` and `idHoldImage`, and forwards them in that order to `service.register`. The presenter already builds parts from the ID front, back and hold paths and passes them into the first three slots, with null for the last two. So the ID images travel under bank-card names, and the old `idBackImage` and `idHoldImage` slots take nulls. That is confusing, because the bank fields are being dropped: the presenter's own signature is swapping `bankNum` and `bankBelong` for company and car image paths.

I'll rename the model and contract parameters to the ID front, back and hold images plus `companyImage` and `carImage`. I'll keep the positional order so the runtime behaviour for the ID images stays the same. I'll also tidy the presenter's local part names.

Several things still need a look:
- The `service.register` declaration should carry the same names and part keys.
- Any caller of the presenter's `register` now has to pass company and car image paths instead of bank data.
- The presenter still passes null for the company and car parts, so those photos aren't uploaded yet. That needs following up rather than being treated as done.

A test should pin down that each part reaches the service in the matching position. While I'm here, I'll rename the vague parameters elsewhere (`money2`, `moreBass`, `number`, `lin`) to say what they hold.